The car list item binding stores its bound view model under the name `vm`, but the name it should use is `mVm`, probably the name its parent binding class declares. Across the binding classes the view-model field name is inconsistent: some use `vm`, some `mVm`. Each binding needs to refer to the same field its parent declares, so that it compiles and stores and reads the view model in one place. For the car item, the behaviour must not change. Clicks, the five text and image fields, re-registration on a new view model and the `BR.vm` notification should work as today.

Today this car item binding writes the bound view model into `this.vm` in `setVm` and reads `this.vm` back in two places. One is `_internalCallbackOnClick`, which copies it into a local so a concurrent `setVm` cannot null it between the null check and `onClickItem()`. The other is `executeBindings`, which copies it into a local and then, for each of the five observable fields (rent price, description, name, image, owner), reads the field when its mask matches, calls `updateRegistration`, and reads the value. The masks 0x61, 0x62, 0x64, 0x68 and 0x70 each combine the field's own bit with 0x20 for a replaced view model and 0x40 for the one-time setup.

The problem is the name only. The view model lives in a field that should be called `mVm`, probably the one the parent `CarItemBinding` declares, so `this.vm` points at the wrong name or at nothing. The sibling bindings show the same drift in both directions. The Tk220 item binding and the home binding move from `vm` to `mVm`. The charge fragment binding and `ItemClientBinding` move from `mVm` to `vm`. That tells me the correct name is decided per parent class, not by one project-wide rule. For this class I still need to confirm against `CarItemBinding` that `mVm` is what it declares.

I keep the fix a pure rename. I could add an accessor or a second field that mirrors the first, but the parent already owns the storage, and two copies would let the click path and `executeBindings` disagree about which model is current. I also rename the two local copies to `mVm`. The local could keep its name, but matching it keeps the "read the field once" pattern easy to see. The same goes for the comments that mention the field and the "read vm.carX" trace comments, so they describe the code they sit next to.

Several things deliberately stay as they are. The `setVm` signature and its `Vm` parameter name stay. So does `notifyPropertyChanged(BR.vm)`, because that is the data-binding variable id from the layout, not the Java field. The generated locals like `vmCarRentPrice`, `vmCarNameGet` and `vmJavaLangObjectNull` keep their names, as do every dirty-bit mask and every `updateRegistration` slot from 0 to 4. Null handling is unchanged too. With no model bound, a click does nothing. Each `updateRegistration` still runs with a null field, so a listener on the previous model's field is dropped.

Beyond this file, the other item and fragment bindings each need the same alignment with their own parents, plus any base-class declarations that move. I should search for remaining `this.vm` and `mVm` uses in the binding classes and check each against its parent. I should also check any reflection or code that reads the field by name, though I doubt there is any.

A test should bind a `Tk213CarItemViewModel` whose five observable fields have values and run the pending bindings. It should then check that the views show those values and that a click calls `onClickItem()`. Next, set a second view model and check that changing a field on the first no longer updates the view, while changing one on the second does. Finally, set a null model and check that a click is ignored with no exception. That pins down that both the setter and the readers use the same field.